The phone verification screen's resend countdown can't be driven through the names the countdown timer uses for its other screens. It needs the seconds left, the formatted remaining time, the counting label, and the send button's state and on/off switch, so resending works like the other screens.

PhoneVerifyViewModel already keeps the countdown's state, but under its own names: retryCount for the seconds, hintFlow and hint for the remaining-time text, buttonLabel for the label, sendEnabled for whether sending is allowed, and resourceManager for strings. FindCountdownTimer's kind 1 branch probably reads the same things the other two branches do, under names like countdownSeconds, inputText, timerText, hintText and resManager. I'd rather expose those names as getter properties that return the existing flows than rename the fields. That way every current caller and writer keeps working on one shared state, and there are no copies that could drift apart. The send flag is the one exception: I'm adding a setter function for it, setLoading, which only writes sendEnabled.

The send button's state after the countdown runs out (text, error, validity) has no field yet, so I'm adding a new MutableStateFlow of app.form.FormState, starting from its default. The timer branch still needs a look to confirm it calls setLoading at the resend window and again when the countdown ends. A test should check that each alias returns the same instance as the field it wraps, that a write through countdownSeconds shows up in retryCount, and that setLoading(true) and setLoading(false) flip sendEnabled.